When a page in the customer WebView opens an `intent://` link, the app launches whatever that link spells out. This includes an exact component or a selector. Links should only be able to name a target package and data, not pick a specific activity. That keeps web content from choosing which screen opens.

In `CustomerActivity`'s `shouldOverrideUrlLoading` path, a URL whose lower-cased scheme is "intent" goes through `Intent.parseUri` with `URI_INTENT_SCHEME`. The app then adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` on the parsed intent as-is. `parseUri` honours `component=` and `SEL;` parts, so the page decides the exact class that runs. I want to keep the package, the data URI and the scheme rewrite, because those are what make `intent://` handoff work. The right step is to clear the component and the selector right after parsing. A whitelist of packages or refusing intent URLs would break existing links. Clearing the selector matters too, because it can carry its own component.

For the test, I'll extend the existing case in `CustomerActivityTest`. The `intent://scan` URL will carry `component=com.example.scan/.Hidden`. The test will assert that the started intent's component is null, while the package stays `com.example.scan` and the data string stays `zxing://scan/`. Selector clearing isn't pinned by that case, so a selector case is probably worth adding later.